When a dashboard is loaded, elements sometimes end up with wrong remembered positions. The grid can float an element up into rows and then push it back down once later elements fill those rows. A maximized element added afterwards also moves earlier elements into minimized places. Elements should record their final grid position only after the whole layout has settled, so saved and restored positions match what the user sees.

Today `addElementInternal` calls `presenter.onMoved()` right after `view.addElement`. That is the moment each element records its place. When the dashboard loads, the loop near the end of the class adds elements one at a time, so each element's place is taken while the grid is only partly filled. The grid can float an element up into empty rows, and a later element can then push it back down. A maximized element added later also shifts the earlier ones into minimized places. In all these cases the recorded places are stale. The fix is to take `onMoved` out of `addElementInternal` and call it on every presenter from `getElements()` after the whole loop has finished.

Single-element paths still need the call. Those are the method that creates a presenter from a definition and the undo/restore path that re-adds a removed presenter at its old list position. Each of them should call `onMoved` right after `addElementInternal`. The restore path should still call it before `restoreElementState`, as it did before, because restored state probably depends on it. A test should load a layout where an early element first floats up and is then pushed back down, and one where a later maximized element moves earlier ones. It should check that every element records its final bounds, not an in-between one.